The composable section code in StatsListSection is typed against opaque internal classes (ComposerImpl for the composer and b9f for the restart scope). It also uses an unclear shouldExecute call and assigns the restart lambda to a bare field. This makes the code hard to read and reason about, and it ties the code to implementation internals. I want it written against the public Compose runtime Composer and ScopeUpdateScope types, with the usual skip check and restart registration. The behaviour should stay the same, matching the neighbouring composables that are being cleaned up the same way.

The section function gets its composer from composer.getItemAt(1283918655) and holds it as ComposerImpl. It decides whether to run the body through shouldExecute(dirty & 1, (0x12492493 & dirty) != 306783378). At the end it takes a b9f from endRestartGroup and writes a ContentLambda6 into its field d. Only the dirty-bit arithmetic says anything about intent. The helper and field names tell the reader nothing about the runtime contract, and other files in the project are moving to the public API.

I am retyping composer2 as Composer and the restart result as ScopeUpdateScope, and importing both from androidx.compose.runtime. The field write becomes updateScope with the same ContentLambda6 arguments, so the restart still reruns the section with the resolved defaults and the original changed flags. For the skip test, I am using the standard form: run the body when (0x12492493 & dirty) != 306783378 or when getSkipping() is false. The two-argument helper also took dirty & 1, so I need to confirm the new form treats that bit the same way. The comment above the test says the body is skipped when bit 0 is clear and no change is seen. getSkipping probably covers that case, but I should check it before trusting it.

The other calls in the body, such as changed, startDefaults and the remember logic, already use readable names, so I am leaving them alone here. I also need to confirm that getItemAt really returns something assignable to Composer.

A test should check three things. Changing months, pagerState or onShare recomposes the section. Stable inputs skip the section. A recompose triggered through the restart scope reuses the remembered section state and does not build new defaults.